The render item's fields are named in ways that mislead readers. The "texture" and "material" fields are both meshes, "alpha" is a blend factor between two meshes, and "useAlpha" actually flips the cull face for mirrored sprites. The fields should be renamed after what they do, so the draw path can be read and changed without guessing.

RenderItem.draw uploads the matrix to uniform slot 23. When the `texture` mesh is non-null, it also sets slot 26 to `alpha`. It then chooses GL_FRONT or GL_BACK culling from `useAlpha` and calls `material.draw(state, texture)`. So `material` is the mesh that gets drawn, `texture` is a second mesh used as a blend or morph source, `alpha` is the blend amount, and `useAlpha` records a mirrored item, which AtlasDrawable sets from its `mirrored` field. I will rename these fields to mesh, morphSource, blendAmount and mirrored, and keep their types and behaviour exactly as they are. reset() clears the renamed fields to the same defaults as before.

Every writer of these fields has to follow. AtlasDrawable sets the mesh and the mirrored flag, and SpriteSequencer sets the morph source and the blend amount in perspective mode. While I'm there, I'll clear up the related misnomers: createMaterial becomes createItem, buildSprite becomes getMaterial, and the Sprite fields in SpriteBatch get clearer names. The RenderQueue method that AtlasDrawable calls is renamed as well, so RenderQueue needs a matching edit, and any other users of the old names still need a look. This is a pure rename, so the test to check is that rendering output is unchanged. In particular, mirrored items should still cull front faces, and slot 26 should be written only when a morph source is present.